SharedPreferences keys, the Play Store link and the share text are written out as raw strings wherever they are used. Examples are "v1.sharedPref.hasPlayedHardLevel" in the snake game-over card logic, "v2.sharedPref.appOpenedCount" in the main activity, the level keys on the account screen and the blackjack counters. The snake view's mode is also set with a bare number. A single typo in any one copy would quietly read or write the wrong preference, and nothing would flag it. These values should be defined once and shared, with no change to stored data or behaviour.

In the snake game fragment, the SnakeView is put into its starting state with setMode(1, false). Nothing at that call says what 1 means. The game-over listener then sets three earned-card flags using literal keys: "v1.sharedPref.hasPlayedHardLevel", "v1.sharedPref.hasPlayedMediumLevel" and "v1.sharedPref.hasKingCobraCard". Other code probably reads the same keys back, for example the check behind hasKingCobraCard(), so each key exists in more than one place as a separate string. The same thing happens in MainActivity's open counter, the account screen's level radio buttons and the blackjack statistics.

I'll make named constants in the utils package: HAS_PLAYED_HARD_LEVEL, HAS_PLAYED_MEDIUM_LEVEL, HAS_KING_COBRA_CARD, APP_OPENED_COUNT, EASY_LEVEL, MED_LEVEL, HARD_LEVEL, the blackjack keys, APP_ON_GOOGLE_PLAY_URL and SHARE_APP. Each call site will import and use them. For the mode I'll use SnakeView.READY and not leave a magic number. That requires SnakeView to expose READY with the value 1, and I need to confirm that in SnakeView itself. I'm choosing top-level constants over a wrapper class around SharedPreferences because the change stays mechanical. Every existing getInt, putBoolean and applySharedPref call keeps its shape, which makes review easy.

The main edge case is data that already exists on users' devices. Every constant must keep the exact old string, including the "v1." and "v2." prefixes. If any key changes, installed users lose their streaks, counts or earned cards. The same care applies to the share text, newlines included, and to the Play Store URL. The blackjack card-name list becomes constants such as CLUBS_TEN. Those are compared with getResourceEntryName, so they must still match names like "clubs10" exactly. I also need to check wherever these keys are read, such as hasKingCobraCard and the level lookups, and switch those reads to the same constants so that writes and reads can't drift apart.

A test should fix each constant to its literal value, so that a later rename of a preference key fails the test. It should also check that SnakeView.READY equals the value the fragment used before, and that the share string and URL are unchanged.